Editing a locked time capsule (or letter) and saving it resets its creation date to the moment of the edit. That makes the capsule look newer than it is and loses when it was really sealed. After an edit, the stored creation date should stay as it was, just as the description already does. New items still get the current time.

When CapsuleAddScreen gets a capsuleId, it loads the capsule and copies the title, openDate and textContent into remembered state. That way the edit form keeps the description on save. The save path in CapsuleAddScreenPaddingContent builds a fresh TimeCapsuleEntity with creationDate = System.currentTimeMillis(). Nothing from the loaded capsule carries the original time, so every edit overwrites it. I could re-read the capsule inside the save coroutine. But the screen already loads it once, so the simplest fix fits the existing pattern. I'll hold a creationDate MutableState<Long?> next to openDate, fill it in the same load block, and pass it into CapsuleAddScreenPaddingContent alongside openDate. The save then uses creationDate.value, falling back to the current time when it is null, for example when the load hasn't finished. The comment on the edit branch and the screen's KDoc need updating to match.

LetterAddScreen has the same bug and gets the same treatment: state, a load, and a fallback when building the LetterEntity. Tests should read the creationDate before editing a locked capsule and a locked letter, then assert it is unchanged afterwards. Existing checks on content, media and links should still pass.